In live view, if I split the screen into four tiles, select a tile other than the first, start recording, and then switch back to one screen, the stream of that tile stops. The recording seems to end with it, but no file appears in my files list, so the clip is lost. When a split change stops a tile that is recording, that recording should be saved and listed like any recording I stop myself.

Switching back to one screen probably stops the streams of the tiles that no longer fit and leaves only the first one playing. The step that ends a recording and files it (in tests, an entry in `StubCloud.FILES`) probably runs only when the record button is pressed again, or only for the selected tile. So a tile torn down by the split change loses its recording without ever reaching that step. I need to check where the split change stops streams and whether it calls the record-stop logic at all.

My plan is for every path that stops a recording tile's stream to finish the recording through the same filing step as a manual stop, so nothing is dropped. I prefer that over stopping only the focused tile's recording before changing the split, because another tile could be the one recording and would still be lost. Edge cases: the recording tile may not be the selected one, the first tile keeps playing after the change, and a recording may run only briefly. The test opens the NVR in live view, chooses four tiles, and taps the centre of the third tile. It finds that centre with `CommonFunc.getShowRect` on the surface bounds, so the tap follows the real layout. It then presses record, waits, switches to one screen, and asserts exactly one filed entry. That pins down both that the recording is filed and that it is filed only once.